The scheme screen still sets its minimum zoom through a scaling-mode enum in a separate `zoompan` package, which no longer matches how the tile view library exposes its zoom settings. The screen should use the library's own minimum-scale setting so it keeps fitting the map to the screen and builds against the current library.

In SchemeActivity the map view is added to the content frame, and then `tileView.setMinimumScaleMode(ScalingMode.FIT)` is called, with `ScalingMode` imported from `zoompan`. After that, `minScale` is set to 0 and `maxScale` to 6.00f. The project is moving onto the qozix tileview's `ZoomPanLayout`, which has its own nested `MinimumScaleMode` enum with a `FIT` value. So the `zoompan.ScalingMode` reference probably needs to go, and this call site has to move with it.

The fix here is just to import `com.qozix.tileview.widgets.ZoomPanLayout`, drop the `zoompan.ScalingMode` import, and pass `ZoomPanLayout.MinimumScaleMode.FIT`. FIT keeps the same meaning: the whole map fits the screen at minimum zoom. I still need to check that `MapView2` extends or delegates to `ZoomPanLayout`, so that `setMinimumScaleMode` accepts this enum. I also need to find any other users of `ScalingMode`. A quick check should confirm the map opens fully fitted and that zooming out stops there.